When a photo is taken for a meal, whether from the meal capture, the manual form's photo button or the widget's camera tap, the shot can get lost. While the camera app is open, the meals screen may be recreated. When it comes back, it no longer knows which file the camera wrote to or which flow asked for it, so the photo is neither analysed nor attached. The photo should reliably reach the flow that requested it.

Today MealsScreen tracks the pending camera target in two plain `remember` states. `pendingPhoto` is a `File?` and `photoForManual` is a Boolean. `takePhoto` sets both and then launches `TakePicture` with a FileProvider URI under cache/meal_photos. The result callback reads `pendingPhoto` back and, depending on `photoForManual`, either sets `manualPhoto` or goes on to analysis. If the composition is thrown away while the camera is in front, both states reset. `pendingPhoto` then comes back null, and the callback's null branch quietly does nothing.

The fix is to make both values survive recreation with `rememberSaveable`. A `File` is something the default saver stores, but I'll keep the path as a `String?` instead. The callback rebuilds it with `pendingPhoto?.let(::File)`, and `takePhoto` stores `file.path`. A custom Saver for `File` would also work, but a string path is simpler and loses nothing here. Moving the state into a ViewModel is also possible, but it is heavier than this one screen needs. `photoForManual` is already a Boolean, so switching it to `rememberSaveable` is enough. The existing branches stay as they are: a null file still does nothing, and the manual photo is set only when the camera reports `taken`.

One edge case: a path saved before the process dies may point to a file the camera never wrote. The `taken` flag still guards the manual branch, and the analysis branch probably needs a look. On the test side, the widget-tap test now starts from the dashboard, so Meals has to open on the capture and consume the request. It then picks a meal type before waiting for Save. A test that recreates the activity mid-capture would pin this change down best.